The adapter that renders the cigarette list calls a shared helper class that lives under the charting library's package and has single-letter names such as b.e, b.c and b.a. Nobody can tell from these calls that they log, convert names to half-width, or load placeholder images. The helper should live in the app's own common package with descriptive names. Every call site should keep working exactly as it does now.

Today CigaretteAdapter reaches into com.github.mikephil.charting.a.b in three spots. setItems logs "setValuesetValue". getView first converts each item's name with b.c, then truncates names longer than 12 characters to nine characters plus "...". It then loads the barcode image through b.a, using cigarette_blank as both placeholder drawables. The class is app code sitting in a third-party package, and its one-letter overloads make the call sites unreadable. So I'm moving it to com.selrorel.cigaretteholder.dazzeon.common as AppUtils. I'm giving each method a name that says what it does: logInfo, toHalfWidth, displayPlaceholderImage, getStringPreference, getHttpClient, md5String, md5Hex.

Here I switch the fully qualified references to an import of AppUtils. I leave the arguments, the truncation rule and the status-based styling alone. This is a rename only, and I'm not wrapping or changing any behavior. Every other caller has to move in the same sweep, or the build breaks. That includes CommunityFragment, MipcaActivityCapture, CigaCommunityActivity and probably more that still need a look. The one-letter names are overloaded, so I have to match each call by its signature and not just by its letter. A test should check that names are converted and still truncated at the same bound, and that images still load with the blank placeholder.